The sound player tests suggest that a loop request refused while a clip plays once still takes effect after the clip ends. That is not the intended contract. A refused loop should leave no trace, so once the clip ends it should be playable once again, and the tests should say so.

Two tests cover this area today. The first checks that after END_OF_MEDIA a clip started with playOnce(1) accepts playOnce(1) again. The second, loopRefusedWhileClipPlaysOnceStartsAfterItsEnd, checks that loop(0) returns false while the clip plays once, then sends END_OF_MEDIA and expects loop(0) to succeed. Its name reads as if the refused loop is remembered and started after the clip ends. Its assertions only show that looping is refused while the clip plays and allowed again after the end. What neither test covers is whether the refused request changes the clip's state, for example by leaving it flagged as a loop so that a later playOnce is rejected.

I plan to merge the two into one test rather than keep a misleading second one. The merged test calls playOnce(1), has loop(0) refused, sends END_OF_MEDIA, and then requires playOnce(1) to succeed. A short comment will state the rule. The existing test name still fits this sequence. I am only changing the test, so the player code needs a look to confirm it already behaves this way. Each test still ends with stop() to release the player.